The block type is named BlockState everywhere, but it is not a state. It is the kind of block itself: it carries the numeric block id, can be looked up by id, and concrete blocks such as FireBlock extend it. The name misleads anyone reading entity, world-generation or crash-report code, and it gets in the way of ever adding a real per-position state concept. The type should be called Block across the codebase, including falling-block entities, with no change in behaviour. Saved entity data and crash reports must stay exactly as they are today.

In FallingBlockEntity the falling block is held in a private `block` field typed as BlockState. Both constructors take a BlockState, and the second also takes a metadata int. `writeEntityToNBT` turns the block into a numeric id through `BlockState.getIdFromBlock`, which it stores once as a byte and once as an integer. `readEntityFromNBT` turns it back through `BlockState.getBlockById`. `writeAdditionalData` puts the id into the crash section, and `getBlock()` returns the field. All of these calls are about the kind of block. None of them touch per-position state, because metadata already lives in its own `blockMetadata` int. So the type name is simply wrong about what the class is.

The fix is a plain rename of the type to Block, applied the same way at every use. I could leave BlockState in place and add Block as a subclass or wrapper, but Java has no type alias. A second type would split identity checks like `ground == Blocks.GRASS` and force casts at every boundary. A single consistent rename across all files keeps one type and one set of static helpers. For this file that means the field, both constructor signatures, the static calls in the NBT and crash-report methods, and the return type of `getBlock()`. I am not touching any logic here. The NBT keys, the `(byte)` cast, the `& 255` masking on read and the metadata handling all stay as they are.

Since nothing but the type name changes, serialized data keeps the same shape. Existing saves with falling blocks or arrows should load as before, because the keys and value types are unchanged and the id mapping still goes through the same static methods. The byte-sized id, and the masking on read, keep whatever limits they already have. This rename is not the place to revisit them.

The type is public and widely used, so everything that names it has to move together or the build breaks. ArrowBase stores `inBlock` as the type and serializes it the same way. CrashDetailCallable takes it as a constructor argument and calls `getStateId` on it. ShortTreeFeature holds the results of `world.getBlock` in locals and builds mushroom blocks from id arithmetic. FireBlock extends the type and registers fire odds by id. Beyond these, the return type of `world.getBlock`, the `Blocks` constants, helpers like `setBlockWithMeta`, and every other block subclass probably declare the old name too. I'll search the whole project for the identifier and check each remaining hit by hand. String literals or reflection that mention the class name by text are the case a compiler won't catch.

Above all, the project has to compile with no reference to the old name left. Beyond that, a test should round-trip a falling-block entity through NBT and confirm that `getBlock()` returns the same block instance and the same metadata afterwards. A similar round trip for an arrow stuck in a block would pin down `inBlock`. A crash-report test should check that the falling block's numeric id still appears in its detail section.